The home screen's view IDs use cryptic abbreviated suffixes such as homeVipIv, homeMsgRl, homeMsgCl and homeVF. They are hard to read and follow no shared convention with the rest of the app. The same kind of renaming is under way in the login and location screens. Please give the home layout's views descriptive names: the VIP icon, the message entry, the notice bar and the notice flipper. Every use in HomeFragment should refer to the new binding properties, and behaviour must stay exactly as it is today. Clearer names make the screen easier to maintain alongside the other screens being cleaned up.

HomeFragment reaches its views through view binding by names taken straight from the layout IDs. homeVipIv is the VIP icon; clicking it tracks "home_draw_vip_click" and either starts login or opens ChoosePayActivity, and updateUserInfo sets its image. homeMsgRl is the message entry that opens MessageListActivity for logged-in users. homeMsgCl is the notice bar that showNotices shows or hides. homeVF is the flipper passed to setupMessageFlipper. The suffixes Iv, Rl, Cl and VF say only the widget type, and VF in particular is unclear. The goal is readable names with no change in behaviour.

Because the binding class is generated from the layout, the IDs have to be renamed in the layout XML: homeVipIcon, homeMsgRelativeLayout, homeMsgLayout and homeFlipper. Then every reference in the fragment must follow. I could keep the old IDs and alias them with local properties, but that leaves two names for one view and works against the naming cleanup the login and location screens are getting at the same time. Renaming at the source is cleaner.

The references I must not miss: the VIP click handler and updateUserInfo; the message click handler; both visibility branches and the click handler in showNotices; and the dismiss listener in the notice-dialog code, which hides the bar only when index is 0. Anything else that touches these IDs still needs a look, probably styles, other layouts including this one, or tests that look views up by ID. unreadNumberText keeps its name. A stale ID fails at compile time, so a missed rename cannot slip through quietly.

Tests should pin the behaviour down, not the names. A null or empty notice list hides the bar. A non-empty list shows it and fills the flipper. Dismissing the dialog for the first notice hides the bar, and dismissing later dialogs leaves it. The VIP icon routes by login state, and updateUserInfo sets the ic_home_top_vip_pay drawable.